Tapping the close button on the expense editor, or dismissing the dialog, throws the expense away without asking. Half-entered amounts get lost. Closing should first ask whether to go back to editing, keep the expense, or discard the draft.

Today TopBarNavigationContent wires the close IconButton straight to onDone, an ExpenseSelectionHandler. The editor's Dialog also calls onClose from onDismissRequest. So either path leaves the editor at once and never saves what was typed. I want a prompt here. So instead of a handler, the button receives a MutableState<Boolean> flag and only sets it to true. The editor owns that flag, keyed with remember on the model like its other dialogs, and shows the keep/edit/discard choices when it is set. The dialog's dismiss sets the same flag, so back presses and outside taps behave the same way. The alternative would be to keep passing a handler that opens the prompt, but a plain state flag matches how sharesOpen, receiptOpen and deleteOpen already work.

The flag has to be threaded through ExpenseScreenContent and the kind-1 ExpenseScreenComposable constructor. The kind-0 delete path passes null, so the top bar asserts non-null only where kind 1 applies. The choices should be disabled while the draft is submitting. Discard should close only if discardDraft succeeds. A test should cover three things: going back to edit keeps the typed amount, keep saves it to the ledger, and discard leaves no new expense and no drafts.